Opening the manager's customers screen shows nothing today. The route `manager_customers` (with or without `?tag=`) renders an empty placeholder, and the customer list only works when a test assembles it by hand. Navigating to the route should show the current salon session's customers, filtered by the tag when one is given (for example VIP), with each row showing its past-visit count. Tapping a customer should open their profile with their visits, and back should return to the list. A row's edit button should open that customer's edit form, filled in with their name and phone.

When a salon session exists, the `manager_customers` branch of the route switch in `tc1` returns `nz2.a`, an empty result carrying a merge note, so the real destination draws nothing. The list test works around this. It builds a `BackStackEntry` for the route pattern, puts the tag argument into it, makes a `CustomerViewModel` through `ViewModelFactory` with `SessionCustomers` in every slot but the last, which takes a `Scope`, and invokes `ComposeContentLambda` on a bare `Composer`. It also supplies its own click counter and `selected` state. That proves the list composable filters by tag, but nothing ties it to navigation, so a user who reaches the route sees an empty screen.

The fix is to build the same view model and composable inside the route branch itself. I'll use the entry's `getDefaultViewModelCreationExtras()` so the `tag` argument reaches the view model, and a `Scope` made from the controller's context and the controller. `selected` becomes a `mutableStateOf(null)` owned by the destination. The click handler reads the selected `CustomerItem` and navigates to `manager_customer_profile/` plus its id. I'm not keeping the hand-built harness with a separate wiring path. A test that constructs the composable directly would keep passing even if the route stayed empty, which is exactly the bug. The no-session branch stays where it is, ahead of this code, so the list is only built when `SalonSession.INSTANCE.getCurrent()` is non-null.

Edge cases to watch:
- With no tag, the route must list every customer.
- With `tag=VIP`, it must leave out non-VIP customers such as Mina.
- The click handler casts `selected.getValue()`. It relies on the composable setting the selection before calling back. That ordering is probably guaranteed, but I should confirm it, since a null there would crash.
- The edit button presumably navigates on its own through the scope's controller, which the old test's check of `manager_customer_edit/` suggests. It should still work once the list is mounted on the real route.

The list test should go through the activity instead:
- Navigate to `manager_customers?tag=VIP`, call `show()`, and check that the screen text holds "[لیلا کریمی]" but not "مینا احمدی".
- Navigate to plain `manager_customers` and check both that Leila appears and that "[0 نوبت گذشته]" is shown.
- Press "ویرایش مشتری" and assert the route starts with `manager_customer_edit/customer-`, with the form showing "[مینا احمدی]\n[09120000001]".

The direct-construction imports, `mutableStateOf` and `assertEquals`, go away. A separate `MainActivity` test should cover the remaining path. Tapping a name opens `manager_customer_profile/customer-` with the visit "کوتاهی مو\nسارا". Back returns to `manager_customers` and the list. One more back does not finish the activity, and the next one does.